When a handset's detail finishes loading, the plan view opens with the wrong values from the detail model, so it starts from the wrong plan context. It should open with the detail's carrier and coupon so the chosen plan is right before promotions load.

Today the load callback calls MobileDetailActivity.openPlanView with five things: mobileDetailActivity, getDetailModel2(...).getPlanType(), getPlanGroup(), the item's getSelectedIndex(), and true. The comment says the plan view has to open before promotions load so the selected plan is already set. The call order is fine. The problem is the two string arguments. They come from the wrong fields of the detail model. openPlanView probably expects the carrier name and the coupon title in those positions, so the view builds its selection from mismatched data. I could change openPlanView to take plan type and group instead. But its other callers probably pass carrier and coupon, and that still needs a look. So I will read getCarrierName() and getCouponTitle() at this call site and leave the method alone.

I will keep the selected index, the true flag, and the order before loadPromotionsFor and updateOptionList. The model is fetched once through the local mobileDetailActivity and once through this.task.activity. Both should be the same activity, so the two reads should agree. An empty carrier name or coupon title still needs a look, since openPlanView might not handle null. A test should load a detail response and check that openPlanView receives the model's carrier name and coupon title with the selected index. It should also check that this happens before promotions are requested.